The collectibles cell on the home list, with its tab bar of pinned collections, now lives in a new cell class. The shared callback for a tab's view click still expects the old holder type. It has to accept the new cell so tab clicks keep working instead of failing on the cast.

In `LambdaDispatcher`, case 2 unpacks its captured arguments. `first` is a `CollectionTab`, `third` is a `CollectionFragment`, and the clicked `View` is checked as non-null. `second` is cast to `ActionHolder`. The collectibles cell is now `MenuItem2` in `app.wallet.action`. It holds the pinned `tabs`, the all-collectibles `collectionFragment`, the `currentFragment` and the popup state. Once the callers that build the kind-2 callback pass that cell, the cast to `ActionHolder` would throw. So the cast and the import both move to `MenuItem2`.

I could keep `ActionHolder` as a wrapper around the new cell. That would only add an extra layer, so I cast to the cell directly. I'm keeping the local name `actionHolder` to keep the edit small, though it now reads oddly. Swapping the import assumes nothing else in this dispatcher still uses `ActionHolder`, and I need to confirm that. I also need to check every place that constructs the kind-2 callback and make sure it hands over the cell itself. A test should click a tab's view with a real cell, tab and fragment captured, and pin down that no `ClassCastException` occurs and the handler acts on that cell.